The renderer and draw-state names in the UI layer are misleading. "ImageView" actually draws a single sprite frame. The hook names drawOutline, drawNormal and drawOverlay do not say which component state each one draws. MessageBox and its related widgets should follow clearer state-based naming so future readers can tell idle, pressed and disabled drawing apart.

MessageBox extends ImageView and overrides drawOutline, which is the hook used for the component's resting appearance. In the base class, drawNormal and drawOverlay are final and simply forward to drawOutline, so every state draws alike. These names hide that. "Outline" suggests a border, and "overlay" suggests layering, when they actually stand for the idle and disabled states. The base class is being renamed to SpriteFrameRenderer, and its hooks become drawIdle, drawPressed and drawDisabled. Adding aliases would leave two vocabularies in play, so I am renaming outright.

In MessageBox this means changing the import, the superclass and the overridden method to drawIdle. The drawing body stays as is. Subclasses such as ImageMessageBox must rename their overrides too. Otherwise @Override fails to compile, or worse, an unannotated method stops being called. Every other ComponentRenderer subclass needs the same treatment, so I still need to check the remaining callers. A test should confirm that MessageBox still renders its image from the same absolute position in the idle, pressed and disabled states.